The people presenters no longer compile against the current base types. EventAwareCache, the listener interfaces and the BroadcastDispatcher generics now expect non-null type arguments and Java-style getter methods. The presenters still declare nullable generics and Kotlin property overrides, and still call stale names such as onData2. PeopleInfoListPresenter and its sibling presenters need to match these contracts again so that the module builds, without changing when or what listeners are notified.

PeopleInfoListPresenter currently extends EventAwareCache with List<PersonInfo?>? as its data type and takes a BroadcastDispatcher<AppEventType?>. It overrides selectedIds and secondaryPolicy as Kotlin vals with getters, and notifyResult calls listener.onData2. The interfaces it implements probably now declare getSelectedIds() and getSecondaryPolicy() as plain methods, with a callback method named onData and non-null generics. The val overrides then no longer match anything, and the nullable type arguments clash with the supertype bounds.

I will make the dispatcher BroadcastDispatcher<AppEventType> and the data type List<PersonInfo>. I will turn both properties into explicit overriding functions that return the same values as before: a fresh toList() copy of the sorted concurrent set, and requestConfig. notifyResult will call onData. A val cannot override a Java getter method, so function overrides are the only option here. Adding @JvmName or keeping the properties would not satisfy the base contract. Behaviour does not change: ids stay sorted with duplicates dropped, callers still get a copy, and the empty result still goes out with DataParams built from the refresh flag. The other presenters get the same treatment: non-null generics, concrete listener types where Any/Any? stood before, getExtraEventTypes and shouldRefreshOnVisible as functions, and the renamed repository and Person calls. Any remaining callers that use selectedIds as a property in Kotlin still resolve through the getter synthesis, but I still need to check them. A test should pin down that getSelectedIds returns ascending, deduplicated ids, and that the empty-selection path delivers an empty list through onData with the right refresh flag.